The credits screen still calls the old service API: `getWidth`/`getHeight` on the game, `close` on the screen stack, and `get()` on the signed-content service. The other screens are moving to the renamed calls, so this one needs to follow. Until it does, it drifts from the rest of the code and may not build. Its behaviour must stay exactly as it is: the scroll-in start position, the label widths, close on touch-down, and the hidden quest completing only when the credits finish scrolling.

Today CreditsScreen places creditsPanel at the game's height so the text starts just below the bottom edge. It sizes titleLabel to the full width and bodyLabel to the width minus 80, shifted right by 40. It closes itself through Services.screens.close(this) in two places: on a Phase.Begin touch in closeArea, and in the update path once creditsPanel's Y drops below scrollLimit. Only the update path also calls Services.signedContent.get().completeHiddenQuest(Stage.WatchCreditsQuest). The dialogs and the main menu are switching to getWorldWidth/getWorldHeight, popIfCurrent, and loadProfile, so I am making the same renames here. I am keeping the -80 and +40 margin arithmetic and the order in which the screen is popped and then the quest is completed.

Using popIfCurrent instead of close probably means a second trigger is harmless, for example a touch arriving in the same frame as the scroll reaching the limit. Whether that holds depends on the screen stack's contract, and I still need to check it. I also need to confirm that loadProfile returns the same profile that get() did, so completeHiddenQuest still reaches the right object. A test should check three things. The panel starts at the world height. Scrolling past scrollLimit pops the screen and completes WatchCreditsQuest once. A touch-down pops the screen without completing the quest. Any other callers of the old names elsewhere will need the same update.